The data rate settings need to know which rate map applies to an adapter's port: the older map for ports up to 4Gb, or the newer map for 8Gb and faster. Today the Adapter class gives no way to ask this. Callers need that answer, plus a short label ("8Gb" or "2Gb") for display.

The Adapter class already answers questions about its hardware, such as is2200 and is2100, which read the hardware type string. It cannot say which data rate map a port uses. DataRateMapper is getting integer constants for the maps, HBA_2GbMap and HBA_8GbMap, along with the speed lists that depend on them. Each caller could call AdapterSubSystemIDUtils.is8GAdapter itself and pick a constant. I would rather put that choice in one place on Adapter, so a future map can be added there and nowhere else.

For now the method returns only HBA_8GbMap for 8Gb adapters and HBA_2GbMap for everything else. The 16Gb and 32Gb constants stay unused here. Whether faster ports are detected as 8G depends on is8GAdapter, which still needs a look. The string form compares against the 8Gb map and otherwise reports "2Gb". A test should pin down an 8G adapter giving HBA_8GbMap and "8Gb", and any other adapter giving HBA_2GbMap and "2Gb".